The "submit" tutorial overlay on a comment row is hard to maintain. It is driven through an older progress controller and a separate tutorial helper, and it talks to the showcase overlay through short, unclear type and field names, so nobody can tell which property is the dismiss type, gravity or listener. The overlay should be built through the showcase library's readable builder. It should show only while the row is visible and the comments fragment is active, and dismissing it should record that the note was seen so it does not reappear. Look, text, colours and fonts stay as they are.

Right now `TutorialShower` holds a `ProgressController`. It reaches everything through `activity.adapter.tutorialHelper`: `shouldShow()` for the gate, and that helper's `context` for strings, colours, dimensions and assets. The overlay object is an `o0.a.a.a.f`. Its gravity goes into `G`, its dismiss scope into `H` and a `TutorialDismisser` into `F`, and it appears through `e()`. Colours come from `x.j.b.e.b`. It also reads `AppMain.fontName` into a local that nothing uses. None of this tells a reader what is configured, and it ties the shower to a helper object that only exists to carry a context and a flag.

The runnable is posted from the layout listener that highlights a post. So I'll make it take a `PostHighlightLayoutListener` and reach the comments adapter through `activity.task.adapter`. That adapter already has a `context`, and it has `commentState` for the "display comments note" flag, so the tutorial helper isn't needed. For the gate I'll use `holder.itemView.isShown()` together with `adapter.isFragmentActive()`. That way a row that is detached, hidden or belongs to a fragment that is going away gets no overlay. Whether the "already seen" check now happens before posting needs a look at the listener and `CommentsAdapter`, which is gaining a `noteShown` field. Probably that is where it lives.

For the overlay I'll use `GuideView.Builder`: `setTargetView`, `setGravity(Gravity.auto)`, `setDismissType`, `setGuideListener`, then `build()`. I'll keep the title, content, sizes, typefaces and colour setters on the built view and call `show()` last, as the existing comment says. I could keep assigning fields on the view, but those only have meaning under the odd names. The builder spells out each choice. Colours go through `ContextCompat.getColor`. The dismiss callback becomes a lambda that calls `commentState.setDisplayCommentsNote(false)`, so dismissing the overlay is what records that the note was seen. `TutorialDismisser` is then probably unused, and I should check for other callers before removing it.

I want to keep some behaviour exactly. Sizes are still cast to int, so fractional pixels truncate, and zero sizes and a zero background colour are still skipped so the overlay defaults apply. A missing `bukra-regular.ttf` or `29LTBukra-Bold.ttf` throws inside the try, and the catch skips the whole overlay silently. That stays. The `scope == null` fallback to `DismissType.targetView` can never run because `scope` is always `anywhere`, but it is harmless and I'll leave it. The unused `fontName` read goes away with the `AppMain` import.

Elsewhere, whoever constructs `TutorialShower` has to pass the listener instead of the progress controller. The adapter-side changes in `CommentsAdapter` (typed `FragmentManager` and `LifecycleOwner`, Glide calls) go in alongside this and need to compile together. The Gradle setup should already have the showcase library, since its package was in use before. I still need to confirm the imports resolve to `smartdevelop.ir.eram.showcaseviewlib`.

A test should check four things. No overlay appears when the item view isn't shown or the fragment isn't active. When both hold, an overlay appears anchored to `holder.itemView` with auto gravity and dismiss-anywhere. Dismissing it sets the comment state's display-note flag to false. A missing font asset makes `run()` return without throwing and without showing anything. It is also worth asserting that the title, content and colours reach the view before `show()` is invoked.